The sources feed crashes or misbehaves after its view is recreated, for example when switching away from the tab and back, or after a configuration change. Refreshing with a cleared list, or removing a social account while items are still shown, can touch the adapter off the main thread. That can throw or corrupt the RecyclerView's state. Observers of the view model can also fire against a view that has been torn down. The feed should keep working across view recreation and across account removal, with every adapter mutation happening on the UI thread.

Today `refreshFeed(boolean clearAdapter)` calls `sourcesAdapter.clearData()` directly. The socials-change handler calls `clearFeed(info.getDeletedSocials())` directly too. Both methods are probably reached from callbacks that are not guaranteed to run on the main thread. The code around them already knows this: `hideFabScroll()` and the follow-up `refreshFeed()` are pushed through `AndroidSchedulers.mainThread().scheduleDirect`. The clearing calls are the odd ones out. A RecyclerView adapter mutated from a background thread leads to inconsistency exceptions. So I want both clearing paths scheduled on the main thread, the same way the neighbouring calls are.

There is one subtlety in `refreshFeed`. The existing null check on `sourcesAdapter` happens at call time. Once the work is deferred, the adapter could be gone by the time the runnable runs, for example if the view is destroyed in between. So I move the null check inside the scheduled lambda and keep only `clearAdapter` as the outer condition. For `clearFeed`, the size check on `getSources()` stays where it is. `clearFeed` itself still needs a look to confirm it touches the adapter, but scheduling it is harmless either way. Because the clear now runs later, it goes into the main-thread queue ahead of the scheduled `refreshFeed()` call. Ordering on the main looper keeps the clear before the reload.

The second problem is in `observeSourcesViewModel`. It registers the LiveData observers with `this`, the fragment's own lifecycle. If the view is destroyed and recreated while the fragment instance survives, the old observers stay attached. New ones are added on top, so callbacks run more than once and some hit stale views. Using `getViewLifecycleOwner()` ties each observer to the current view. The existing comment already relies on LiveData redelivering its last value to a new observer, so that recreating with an empty list triggers a refresh. That behaviour still holds with the view lifecycle owner, because each new view gets a fresh observer. This assumes `observeSourcesViewModel` is called after the view exists, from `onViewCreated` or later. I need to check that, because `getViewLifecycleOwner()` throws before then.

A test should do three things. It should recreate the fragment's view and check that each observer callback fires once per event. It should trigger a refresh with a clear from a background thread and check that the adapter is only mutated on the main thread without crashing. It should remove a social while items exist and check that only that social's items disappear.